Guide steps that anchor on a view need that view once it is ready. Today the anchor contract only waits, returns nothing useful, and has unclear method names. Callers must query again and may still get null. Waiting should hand back the ready view, or null when there is none.

In this class, `a` casts whatever `find` returns for the lifecycle argument to a View. `b` returns `Unit.INSTANCE` at once and never suspends, so it carries no view. The recycler-based target changes its `awaitAnchorView` to return the visible view or null on not-ready and timeout. That means the AnchorTarget interface now expects the wait to produce a `View?`. This class must follow, and its methods get the readable names `resolveView` and `awaitAnchorView`. I have the wait call `resolveView(lifecycle)` and return that result instead of Unit, because this target never has anything to wait for. It makes no sense to add polling here. The `Unit` import goes.

Edge case: when `find` yields null, the wait also yields null, and it still returns without suspending. Callers that consumed the old Unit return probably need a look so they use the returned view. A test should check that `awaitAnchorView` returns exactly the view `find` returns, null included.